Fetching a file over FTP through FTPBean.getFile is not pinned down by tests. The fetch has to stay within the remote directory it is given. If that directory does not exist, the fetch should fail and leave alone any file of the same name at the server root. When the caller asks for the remote file to be deleted after a successful fetch, it should be gone from the server. No temporary copy should be left in the configured tmp_dir. Scheduled feeds rely on this, so a fetch must never pick up the wrong file or leave stray copies behind.

The existing FTPBean tests check the reply codes 530 and 550 against a local FTP server serving remoteRoot. They do not exercise getFile end to end. The risky case is a missing remote directory. If the change of directory fails quietly, the retrieve probably runs against the login directory and fetches the root file of the same name. With the delete flag set, that file would then be removed. I want a test that plants feed.csv both at the root and under in/, with different contents, so that a fallback like this would show.

getFile needs an AustinContext to store the fetched file. Standing up a real doc store is not the point here. I stub IDocStoreMgr with a java.lang.reflect.Proxy whose handler returns null for every call, and I hand it out from an anonymous AustinContext. I still need to check that getFile does not depend on a non-null return from the doc store. If it does, the stub has to return something more useful.

The test calls the boolean form with remote dir "missing" and delete set to true. It should return false, and the root feed.csv should still exist. Then I call the List form for "in". Its first element should be Boolean.TRUE, and I put the list's toString in the failure message. In/feed.csv should be gone afterwards, and no feed.csv should remain in Configuration.getValue("tmp_dir"). The meaning of that form's last two boolean arguments still needs a look before I settle on false for both.